The upload media adapter has small pieces of noise that make it harder to read and add overhead on a hot path. The constructor calls the superclass explicitly for no reason. The view-holder setup loop boxes each view id into an object for no purpose. This code should be tidied without changing behaviour.

The UploadMediaAdapter constructor opens with an explicit super() call. BaseAdapter's no-arg constructor runs implicitly anyway, so the call adds nothing and I can drop it. In the holder setup, the loop walks the keys of the views collection and stores each one in an Integer before passing it to findViewById and back to views.put. keyAt probably returns a primitive int, as on a SparseArray. Holding it as Integer boxes the value and then unboxes it for each call, once per view on every new layout inflation. A plain int is correct and skips that churn.

Neither edit changes behaviour. The same ids are looked up, and the same views are stored under the same keys, so bindViewHolder still finds them without lookups. A test, if any, only needs to confirm that an inflated row's holder still maps each tracked id to its view.